On the weather inspection screen, pressing Back after typing a value but before saving must not close the screen straight away. The user should be asked whether to discard the entry, and the screen should stay open until they answer. Confirming should close it and return to the inspection menu. This keeps half-entered readings from being lost by an accidental Back press.

This is test-only work. The other tests here open the weather screen via `open(menu(), R.id.button_tenkou)` and check saved fields such as `TextView_tenken_gaikion`, but nothing covers Back while edits are unsaved. I want a test that drives real key events rather than calling `onBackPressed()` directly, because that goes through the same dispatch path a user's press would. So I send a KEYCODE_BACK down followed by an up through `dispatchKeyEvent`. I also start from `menuOnSite()`, probably so the screen runs in its on-site mode where entries are editable.

The test needs to pin the ordering. After Back, a dialog mentioning "破棄" must be visible, and the activity must not yet be finishing. If the screen finishes first and shows the dialog afterwards, that should fail. After `confirm()`, the activity must be finishing and the next started activity must be `Tenken0_MenuActivity`. The only new import is `KeyEvent`. The helpers `dialog()`, `dialogHas`, `confirm` and `next` are probably already in the imported `Walk` class, which is worth a quick check.